On wide screens (for example 1920x1080 landscape) the help badge on the accelerometer view appears in the wrong place and does not respond to taps where it is drawn. The badge should sit at the right edge of the whole view and react to taps exactly where it appears, whatever the screen's aspect ratio.

When the canvas is wider than height/1.5, the draw code translates the canvas to centre a portrait field. A 1920x1080 canvas gets a 720-wide field shifted right by 600. That translation is still in effect when the help badge is drawn. onTouchEvent, though, hit-tests buttonX, buttonY and buttonRadius against raw view coordinates. So on wide screens the drawn badge and its tap area drift apart. buttonX also comes from canvasWidth, which probably holds the narrower field width by that point rather than the full view width.

I'll wrap the field drawing in canvas.save() before the wide-screen check and canvas.restore() just before the help layout. The badge then uses the same coordinates as the hit test. buttonX will use canvas.getWidth() so the badge anchors to the real right edge. Save and restore is simpler than reversing the translation by hand, and it does no harm in the narrow case where nothing is translated. Any early return between save and restore would leave the canvas stack unbalanced, and that still needs checking. A test should confirm that on a 1920x1080 canvas a tap at the badge's drawn centre triggers the help.